In the pacer staff list view, scroll listeners pile up on the RecyclerView each time the list is set up again. Scroll-end analytics then fire more than once, and the interactor gets repeated scroll-direction callbacks. Each scroll should be reported exactly once, however many times setup runs.

In PacerStaffListView there are two branches that set up the RecyclerView. Each sets a LinearLayoutManager and then calls addOnScrollListener with a new anonymous OnScrollListener. One listener reports scroll-end analytics and forwards vertical scroll direction to the interactor. The other only forwards direction. When this setup runs again on the same RecyclerView instance, say on a data refresh or a switch between the two branches, the old listeners stay attached and a new one is added. Analytics and direction events then multiply.

I'll call clearOnScrollListeners right before each addOnScrollListener. I'm not holding a field reference and calling removeOnScrollListener because there are two different anonymous listeners. Clearing is simpler and also covers switching from one branch to the other. One edge case: clearing drops any listener that other code has registered on this RecyclerView, so I still need to check that nothing else adds one. A test should run setup twice, scroll once, and assert a single analytics event and a single interactor call.